The list adapters in the Nyugaku4 screen, and the same pattern across the other list activities, cast the result of getItem(position) to ItemBean even though the adapter already returns that type. The casts are redundant, raise warnings and clutter the code. They should go, with behaviour unchanged.

In Nyugaku4's two getView implementations I take the row's data with this.getItem(position) and cast it to ItemBean before the null check and before filling the TextViews. Other adapters in the project are declared as ArrayAdapter<ItemBean>, so getItem is probably already typed to return ItemBean here too. That makes the cast a no-op that the compiler and IDE flag as redundant. I still need to check that every adapter touched this way really has ItemBean as its type parameter, because if one does not, dropping the cast will stop it compiling.

I am making only this mechanical change. The null check and the view binding stay exactly as they are. Other activities such as ClipList, Osaka1, Xmas4, June2, Golden1 and Hina7 have the same cast, so I am removing it there as well to keep things consistent. Runtime behaviour does not change, so a clean build with no redundant-cast warnings is enough to confirm it.